Several booking tests no longer match the order the app actually submits. They read the pick-up and return stations as flat id fields and the leave and arrive times as millisecond numbers. The app appears to send each station as a nested object carrying its id, and the times as formatted strings. The SUV day-rental test also submits without choosing a pick-up time, so its four-hour minimum is never checked against a recalculated return time. The tests should check the real payload and the real booking flow, so that they catch regressions and do not fail on format alone.

Right now the booking tests read the submitted order from `bookedOrder()` as a `JsonObject`. They check `originalStationId` and `destinationStationId` as plain strings. The day-rental test subtracts `leaveTime` from `arriveTime` as longs and expects 240 minutes. The order body the app builds probably nests each station as an object with a `stationId` field and writes times as text. So these lookups now fail with a null element or a number-format error before they check anything useful.

For the stations, I will add a small `stationOf(order, which)` helper. It takes the nested object by name, `originalStation` or `destinationStation`, and returns its `stationId`. The station-map test, the suggestion/route test and the SUV test all then read the id the same way. I prefer this to inlining the chain three times, because if the shape moves again there is one place to fix. For the times, I will parse both strings with `CommonUtils.parseTime` and compare the difference with 240 * 60000. Using the app's own parser means the test follows whatever format the app writes, and I avoid duplicating a date pattern in the test. I should still confirm that `parseTime` returns milliseconds and accepts exactly the string the order carries.

The day-rental test has a flow problem as well. Tapping the SUV tab sets the service type. The return time is probably only pushed past the type's minimum when a pick-up time is chosen, so submitting straight away does not exercise that rule. The test should do what a user does: open the pick-up row `start_station_time_ll`, accept the offered time, then submit. The assertion then shows that a fresh pick-up time yields a return exactly the minimum later.

`returnTimeShorterThanMinimumIsRejected` already drives the picker by hand. It clicks the row, takes `ShadowDialog.getLatestDialog()`, collects every `NumberPicker` under the decor view, sets each to 0, and presses OK. I will move that into `pickTime(activity, row, earliest)`. Its steps are: click the row, gather the wheels, turn them to the first entry only when `earliest` is true, confirm, and idle 50 ms so the result is posted. With `earliest` false it accepts the defaults, which is what the SUV case needs.

Inside the helper I want `assertTrue(clickOk(root))`, so a missing OK button fails loudly instead of leaving the time silently unchanged. I need to check that `clickOk` reports success as a boolean. The extra idle after confirming also affects the rejection test. It should only let the toast and the unchanged `end_station_time_tv` settle, but I will confirm that `toast()` still returns the error text afterwards. Moving the picker code out lets me drop the `Dialog` import and the fully qualified `java.util` names, and import `ArrayList` and `CommonUtils` instead.

The tests should pin down three things. The submitted station ids are S2 or S1 as chosen, read from the nested objects. The day-rental service type is 2. After a new pick-up time, the parsed return time is exactly 240 minutes after the parsed leave time. The rejection test keeps its check that an early return produces the `time_sel_err_text` toast with 30 minutes and leaves the shown return time as it was.